The KH export and KI import commands for a key under a transfer key take a MAC factor along with the MAC key, but the tests only ever pass an empty factor. The wanted behaviour is that KI checks the MAC exactly as KH made it: it accepts the key when the MAC key and the factor both match, and rejects it with error code 1 when either one differs. Without this, a wrong factor could go unnoticed, and the two sides might not agree on what the factor means.

In the KeyJobTest case that moves a MAC key from KH to KI, KH_exportKeyByTranserKey gets MAC key 0x109 with index 21 and an empty string in the factor slot. KI_importKeyByTranserKey gets the same values and must return k[0]. The refusal check changes only the index, to 20. So nothing tests the factor. If the implementation ignores it, or derives the MAC key differently on the two sides when the factor is not empty, the suite still passes. I expect the real fix is in the MAC-key handling of these two commands, in the other files, so that the factor goes into the MAC on both sides in the same way.

The test has to pin three things down. The factor is F16 on both sides. The round trip with F16 and index 21 still returns k[0]. The wrong-key case at index 20 now also carries F16, so that it fails only because of the key and not because of a factor mismatch. I also add a case with the right key, index 21, and a different 16-character factor, F32.substring(16). Fixture.code must report 1 for it. That case is the one that shows the factor matters.

Edge cases: an empty factor probably still has to mean "no factor", but the cases that passed "" before now pass F16, so that path needs another look. The factor has the same length as F16, so a rejection caused by bad length cannot hide the behaviour under test. The other arguments, the data and the IV stay the same, so each failing case differs from the passing one in one thing only.